The list adapters for detail rows, card usage, returns and order lists extend a base adapter through opaque, unreadable names. They subclass b_2, implement d_2, override Z, and call g0() and s0(). This makes them hard to read, hard to review and fragile against updates to the adapter library. These adapters should be written against the library's public, readable API, with no change to what any row displays. Amounts should keep their "+" prefix and the same colours, and rows should keep their line breaks and show or hide the same views.

Today FragmentDetailAdapter extends b_2<DetailModel, BaseViewHolder>, implements d_2, and binds each row in an override named Z. There it turns "</br>" in the name into line breaks. It also checks whether the money string starts with "-". If so, the text stays unchanged and is coloured colorPrimary via ContextCompat.getColor(g0(), ...). Otherwise it gets a "+" and colorGreen. None of those names says what it is, so a reader has to guess that b_2 is BaseQuickAdapter, d_2 is LoadMoreModule, Z is convert and g0() returns the context.

I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and module.LoadMoreModule. I'll rename the override to convert and replace g0() with getContext(). The body logic stays exactly as it is. I won't wrap the opaque names in helpers, because that keeps the unreadable layer and only moves it. The same work is needed in CardDetailAdapter, in BackAdapter (where s0(item) becomes getItemPosition(item)), and in BackDetailAdapter and OrderListAdapter. In those last two, registerItemTypes takes a BaseMultiTypeDelegate instead of a_2. Their multiTypeDelegate.a(...) calls still use the short name, so whether they compile against the named delegate still needs a look. MultiItemAdapter itself probably needs the same treatment.

The risk is a silent mismatch. If convert doesn't actually override the base method, rows render blank. @Override should catch that at compile time. A test should bind a DetailModel with "5.00" and check for "+5.00" in colorGreen, and bind "-3.00" and check it is unchanged in colorPrimary. It should also confirm that "</br>" still produces a line break and that load-more still attaches.